The import block in this SDK entry-point class runs the Android imports, the project's own imports, and the java.sql import together with no separation. It should follow the project's usual import grouping so it is easier to read and causes less formatter churn in reviews.

The file starts with android.app.Application and android.database.sqlite.SQLiteDatabase, then goes straight into the long list of com.elderen controller imports with no blank line. At the end, java.sql.SQLException directly follows the com.j256.ormlite imports. This does not match the grouped layout that an IDE's import optimizer usually produces, so anyone who runs the formatter on this file gets unrelated whitespace changes mixed into their work. The fix is a blank line between the android group and the com group, and another before the java group. I am not reordering or removing anything, since that could hide a real change among the imports. Other files probably need the same treatment.

The behaviour stays the same because only whitespace changes. A successful compile is enough to confirm it. No test needs to pin anything down.